The rate and average calculations in the driver daily reducer cast both the numerator and the denominator to double, even though one cast is enough to get floating-point division. The doubled casts make these long expressions noisy and harder to review. I want them reduced to a single cast each, in line with the passenger order reducer, with every output value staying exactly the same.

Right now the driver reducer computes online3HoursRate, orderStriveDriverRate, orderSuccDriverRate, orderBroadcastDriverRate, driverAvgOrderSuccCnt, driverAvgOrderStriveCnt and avgOrderBroadcastCnt by casting both operands to double. In Java, one double operand already promotes the whole division, so the numerator cast does nothing. I keep the `(double)` on the denominator and drop the one on the numerator, because the denominator cast already sits on its own continuation line in several of these expressions. The passenger reducer gets the same cleanup, but there I keep the numerator cast and drop the denominator cast. Either works, since one cast is what matters.

The one thing I must not do is remove both casts. The counts are probably integral, and with no cast the division would truncate and every rate would collapse to 0. onlineAvgOnlineMins deliberately stays long division (the comment notes 250 over 3 gives 83), so I leave it alone. The guards on onlineCnt, todayOnlineCnt and total are unchanged, and so is onlineLess3HoursRate = 1 - online3HoursRate. A test should pin down that results are identical to before. A fractional case like 3 of 4 should still give 0.75, not 0. With zero online drivers, the less-than-3-hours rate should still come out as 1.000.